Several screens expect the navigation facade, MessageModel, to open the scanner and the shared toon dialogs, and to keep a shared record of which temails belong to organisations. The facade has none of this today. Those callers cannot be built, and the scanner and dialogs cannot be reached from them. The callers need `openScanActivity`, `NoTitleDialog`, `ContentlidableDialog` and `operateDialogs`, under those exact names. They also need a shared org-temail record that Avatar can fill and other code can read. The dialog results should reach each caller on its own schedule, and opening the scanner should report back through the activity's normal result callback.

MessageModel is the app's navigation facade. Each member opens a screen either directly or through AndroidRouter, for example openVcardReader, which builds a params map and opens a route. There is nothing for the scanner and nothing for the toon view dialogs. There is also no place where the org-or-not answer for a temail can be kept. Callers that reach for these members have nothing to call, so the gap is plain absence rather than faulty logic.

I'll follow the facade's existing pattern and go through AndroidRouter with a params map. Constructing the scanner or dialogs here would pull those modules into this one.

openScanActivity puts the activity, type and requestCode into the map and opens toon://scanProvider/openScan with call(). The result then arrives in the activity's onActivityResult under that requestCode. The title and tip arguments stay in the signature because callers pass them, but they are not forwarded, since the scanner uses its own texts. I'll say so in the doc comment so nobody mistakes it for an oversight.

The dialog methods return the CPromise rather than calling it, so each caller attaches its own Resolve and Reject and learns which button or index was chosen. NoTitleDialog and ContentlidableDialog both open /commonDialogs with the same "context" and "commonBean" keys, so I'll share one private commonDialog helper rather than write the map twice. operateDialogs opens /operateDialogs with "operateBean". The method names are odd, with capitalised names and "Contentlidable" being unclear, but they have to match what callers already use. Whether tViewProvider actually serves those two paths and reads those keys still needs a look.

For the org-temail record, I'll make isOrgTmailCache a public static map keyed by temail. It is filled and read from different threads, probably Avatar's loading work and the UI, so a ConcurrentHashMap fits better than a plain HashMap. Putting it on a new class would scatter state that callers already expect to find here. A ConcurrentHashMap rejects null keys and values, so callers must skip a missing temail rather than store null. The map is also never cleared, so entries live for the process.

A test should pin down the following:
- Opening an unknown host through these paths rejects, with getValue giving null, just as the router test already checks.
- Each dialog method returns a promise that has not been called, with the expected route and parameter keys.
- openScanActivity passes its requestCode through unchanged.
- A value stored in isOrgTmailCache is read back from another thread.